In AnalyticsTracker, the field that holds the user's identifier is named `apiToken`, but it actually stores the user ID from UserRepository and is sent as the event "uid". The name misleads readers into thinking a credential is being logged. It should be renamed so it says what it holds.

Right now `initIdentifiers` sets `apiToken` from `UserRepository().getUserId(context)`. The event-building code reads it as `uid`, falling back to an empty string until that has run. The value is a user ID throughout, and `apiToken` is just the wrong name. Anyone reading the tracker or its tests could reasonably worry that a token ends up in analytics payloads. I'll rename the companion field to `userId`. The type stays `String?` and the null-to-empty-string fallback is unchanged, so behaviour stays the same.

The field is a public `var` on the companion, so every reference has to move with it. AnalyticsTrackerTest compares `AnalyticsTracker.apiToken` against the payload's "uid", and that assertion needs updating. Other modules might also read or assign this field, so I still need to search the project for `apiToken` usages tied to the tracker. The existing test already covers the important part: "uid" in a recorded event must equal whatever `userId` holds.